The comments in the generated binding classes name methods such as mapBindings(), hasPendingBindings() and invalidateAll(), while nearby comments and calls use short names like d(), l() and p(). The comments should consistently use the short names n(), i() and l(), so readers can match them without translating.

In this class, two comments use long method names. The static block says the slot count 16 matches what is passed to mapBindings(), and the pending-bindings override says it also returns true when only the toolbar's hasPendingBindings() does. Sibling bindings mix these names with short ones. BookingsFragmentBinding's constructor calls l() and explains it with invalidateAll(), and others mention d() and p() directly. I read n(), i() and l() as the short names for the slot-mapping, pending-check and invalidate-all methods, probably as the base class exposes them, though I still need to confirm that mapping against the base class. Using the short names everywhere means one vocabulary across all bindings.

This is a comment-only edit. Executable statements such as toolbar.hasPendingBindings() stay exactly as they are. The same wording fix has to go into every binding class that uses these phrases, including the ones I haven't opened yet. Nothing changes at runtime, so no behavioral test applies. A search for leftover mapBindings() or hasPendingBindings() wording in comments is the useful check.